Clean up small code-quality problems in ZipFilesAdapter. Its constructor parameter is named `Context`, which shadows the Android type name and breaks Java naming conventions. Its `findViewById` calls carry redundant casts. Both make the adapter harder to read and lint-noisy. Behaviour must not change.

ZipFilesAdapter's constructor takes an Activity under the parameter name `Context`. It passes that to the ArrayAdapter super constructor along with the zipfileslistadapter layout and the name list, then stores it in `activity`. Capitalising a parameter like a type is confusing here, because readers expect `Context` to mean Android's class. I'll rename it to lowercase `context` in the signature, the super call and the assignment. Nothing outside the class sees parameter names, so callers need no change. I'm leaving the field name `activity` as it is.

In getView, the `(TextView)` casts on `rowView.findViewById` for `R.id.txt` and `R.id.txtfs` are redundant if the project compiles against an SDK where `findViewById` is generic. That still needs a check before I drop them. I'm keeping the rest of getView's logic the same, including inflating a new row each time and the alternating-row check on `position%2`. This is part of a wider tidy-up that also touches GalleryAdapter. A list rendering test confirming names and sizes still bind is enough.